Several comments in TileMap name things that don't exist in the class: drawAllTiles, tiles, prevTiles, drawnFlags, objects, and "object number". Anyone trying to follow how the back layer is drawn against the platform layer is sent looking for names that aren't there. The comments should name the real fields and methods so they can be trusted while working on the rendering.

The drawing code in TileMap works on platformLayer, backLayer and tileFlags. It clamps endColumn to columns and endRow to rows. It skips back-layer cells whose value is 0. It also skips cells where platformLayer[i][j] equals backLayer[i][j], because those cells are already painted elsewhere. The comments around this describe the same logic using stale names. The clamp note mentions tiles and prevTiles. The flag-clearing note mentions drawnFlags and "object number". The skip note credits drawAllTiles. The lookup note says objects[n - 1]. I'll replace each of these with the names the code uses: backLayer and platformLayer for the clamp, tileFlags and tile number for the flags, tiles[n - 1] for the lookup, and paintFront as the method that paints the shared cells. The field comment on platformLayer needs the same change.

This is a comment-only edit with no behaviour change, so no test applies. The lookup array name tiles and the claim that paintFront is the painter are my reading of the rest of the class. I should check both against it before settling them. Role is getting a similar comment pass alongside this, with launchFight becoming knockBack and animIndex becoming attackStage.